The generated message classes under com.telvafen.myphone.proto, starting with RequestGetTranscription, are written against short, opaque names. They extend t_2, keep a U_2 parser, build their builder from C5.r_2, and call m, c, d and r_2.k. Nobody reading these classes can tell that they are ordinary protobuf-lite messages, and that makes the request types hard to maintain or extend. The classes should read like standard protobuf-lite code, with names such as GeneratedMessageLite, Parser and createBuilder, across all the request messages. Their behaviour and wire format must not change.

RequestGetTranscription has the usual protobuf-lite layout under unclear names. It extends t_2 and keeps a volatile U_2 PARSER. Its static block registers DEFAULT_INSTANCE through t_2.m. newBuilder casts the result of DEFAULT_INSTANCE.c(). The override d(int) switches on r_2.k(methodToInvoke). In that switch it returns a Y_2 built from DEFAULT_INSTANCE, an empty info string and the field array, and it lazily creates an s_2 parser under a lock on the class. The shape gives the meaning of each name. t_2 is GeneratedMessageLite, U_2 is Parser, Y_2 is RawMessageInfo, s_2 is the default-instance-based parser, m registers the default instance, c creates the builder and d is dynamicMethod. I mean to bring in the com.google.protobuf types directly and rename the overrides so the code says what it does.

I won't wrap the opaque types in adapters or add comments beside them. That would leave two vocabularies for the same thing. Each message file has the same structure, so the rename is mechanical, and the same change goes into RequestJoinCalls, RequestJoinCallParticipantsToConference, RequestGetVoiceMails and the other message classes. r_2.k is different. It maps methodToInvoke to the case index and is not a protobuf type. I'll move it under util.StringFormatter and keep the method name k, because I can't be sure of its full role. That class needs a look to confirm it keeps the same mapping.

The edge cases are in the things that must not move. The RawMessageInfo arguments have to stay exactly as they are, including the empty info string, the field-name order, and the OptConnectParticipantVerifier.INSTANCE entry in the conference request. The double-checked lazy parser initialisation should keep its lock on the class object and its volatile field. The Builder constructor now takes GeneratedMessageLite. Every caller of newBuilder and setId, and anything that referenced d or c by the old names, has to compile against the new names. I should check the other files that still import from C5 or r, so that no file mixes the old and new types.

A test should build each request through newBuilder and set fields. RequestGetTranscription can use its static setId. The test should then serialise the message, parse the bytes back with the parser from dynamicMethod, and check that the fields match and that the parser instance is reused across calls. Round-tripping against bytes produced before the rename would show that the wire format is unchanged.